Several places, including the library JSON parser, use the project's own `collections.EmptyLists.EMPTY` when they need an empty list. The goal is for all of them to use Kotlin's standard empty-list singleton. That gives one shared empty list across the codebase instead of a separate local copy. Behaviour should stay the same.

In `LibraryJsonParser`, the `licenses` lambda starts `list` as `EmptyLists.EMPTY`. The comment there says a missing `licenses` array gives no licenses rather than an error. `FaqQuestion` uses the same constant as its default `links` when bit 4 of `mask` is set. `ProcessInfoFactory` uses it in place of a null `appProcesses` before calling `filterNotNull`. Kotlin already has an equivalent singleton, `kotlin.collections.EmptyList.INSTANCE`. I switch each import and reference to that rather than keep our own helper, or create fresh `ArrayList`s, which would allocate where a shared immutable instance is enough. Other files probably reference `EmptyLists` as well and need the same swap. Once nothing uses the class, it can be deleted, but I need to check that first.

The main edge case is mutation. Both empty lists are read-only, so any caller that adds to `list` or `defaultedLinks` would already fail today. Equality and size checks against an empty list should also behave the same, but I want to confirm that. A test should parse a library object with no `licenses` key and check that the result has an empty license list. It should also check that a FAQ constant built with mask bit 4 set still has empty links.